Several screens call product requests under names that the product API interface does not declare, such as applying an instalment promo, checking a promo code, loading the brand banner or list, hot search, pay tips, recommended products, the red packet detail, WeChat accounts, a plain URL request and the browse-history upload. Those calls do not compile today. The interface should answer to these names, and each should run the same request as the existing method. Current callers and implementations must not be affected.

ProductApi declares abstract methods such as getBuyNowPromotionCode, getPromotionCode, getBrandBanner, getBrandList, getYohoCoinTotal, getHotBrandKeywords, getAntiFraudTips, getRecommendedGoods, getRedPacketDisplay, getWechatAccounts and getStoreHomeAfterLogin. YohoApiImpl implements them. The screens use other names for the same requests, and sometimes two or three names for one request, like brandBanner and requestBrandBanner, or getHotSearch, hotSearch and requestHotSearch. They probably fail because those names do not exist on the interface.

I won't rename the existing methods, because other callers and YohoApiImpl depend on them. Adding more abstract methods would make every implementation write the same one-line forwards. A default method on the interface keeps each alias in one place and leaves implementations as they are. That matches what the other interfaces are getting, for example YohoodApi, CommunityApi and ReviewApi. Each alias passes its parameters through unchanged and in the same order, so getRecommendProducts and getRecommendList both hand mGender, udid, mRecPos and fromPage to getRecommendedGoods. I need to check that none of the new signatures clashes with a method that already exists on the interface or on an implementing class. A class method with the same signature would silently override the default.

Browse-history upload is the odd one. ProductApi has no matching method, so uploadBrowseHistory goes through ApiServiceFactory.getSearchApi().uploadBrowseRecords. I still need to confirm that the API returned there really carries uploadBrowseRecords and calls app.browse.addBrowseBatch, and that its comment names the right API. This route also ties the interface to the factory, which I accept for one method.

A test should use a recording fake of ProductApi and check, for each alias, that the intended target is called once with the same arguments and that its result comes back unchanged.